Other parts of the messaging code need more from a chat log than it offers today. Callers want to attach and read back the client-side message id, read and set the server's message id, get the attachment path, and ask whether a log is silent (room events such as members leaving should not notify), whether it counts as an emoticon, and where it came from for debug output. Without these, callers dig into the log's internals themselves or cannot compile.

The chat log already keeps its extra values in a store reached through getStore(), which is created from rawExtra the first time and read with typed getters such as getBoolean for Actions.isComplteFile. It also holds an attachmentJson, a messageType and an isSingleDefaultEmoticon check. Callers elsewhere seem to be moving to new accessor names. LocalUser is making getUserId public and gaining getSessionId and similar accessors, and DataManager is calling new SendRequest methods. So I plan to add accessors on ChatLog that reuse these existing sources rather than adding new persisted fields.

The server message id belongs in the store under Actions.msgId, with a default of 0L when it is missing. Through the store it is kept among the extra values, the same way other extras are. The client message id is different: it is only a local plain field, so it is neither stored in extras nor parcelled here. I still need to check whether it has to survive the Parcelable round-trip. getPath must return null when there is no attachment JSON, and also when the path key is absent, so it should use optString with a null fallback. isSilent is true exactly when the log is a Feed. isEmoticon covers Sticker, AnimatedEmoticon, AnimatedSticker, or a text that is a single default emoticon. getDebugInfo reads Actions.origin from the store. Tests should check the null path, the msgId default and round-trip, and that isSilent is true only for Feed.